When a user saves a task and the save does not go through, pressing save again on the same screen goes wrong. Material entries left over from the earlier attempt can be sent again, so the request may list the same image twice. Images that were already uploaded from this screen are probably not matched to any server material, so the save may never be sent at all. Each save attempt should send exactly one entry per image on screen, and retries should work without a reload.

Right now `materialsArray` is a field that is created once and only ever added to. Each save pass sets `pendingUploadCount` to the item count and walks `imageScrollView.getImageInfoList()`. Local files go to `uploadFile`, and on success their `buildFileInfoJson` entry is put into `materialsArray`. Other items are matched against `materials`, which `loadCallback` fills with the images that were already on the server. Nothing empties the array between attempts, so a second save adds new entries next to the old ones. An image uploaded during an earlier attempt is probably no longer treated as local on the retry, since it now carries an attach id. Then it falls to the `materials` loop, which only knows about server images. It would not be found there, `pendingUploadCount` would never reach 0, and `buildTaskJson` would never run.

My fix has two parts. First, I start `materialsArray` fresh at the top of every save pass, so it only describes the current attempt. Second, I keep a `SparseArray` keyed by the attach id of each upload, holding the same JSON object that goes into `materialsArray`. In the non-local branch I look the item up by `getAttachId()` before trying the `materials` loop. If it is found, I reuse the stored entry and decrement the counter. Otherwise the existing match against server materials runs as before. I'd rather not add uploaded images to `materials`, because that list has the server's `DownLoadAttachInfo` shape and `loadCallback` sets it. The stored JSON is already in the form the API wants.

This keeps `pendingUploadCount` accurate across retries and prevents duplicates. One thing still needs a check: the key I store under must be the same value `item.getAttachId()` returns later. A test should upload one new image, force the task call to fail, and save again. It should then check that the request goes out and has exactly one entry per image.